The home screen's function entries and the server's menu come through as string codes. Several of these codes do nothing when tapped: holiday, evection, extrawork, daoxiu, official, patchcard, dismission, queryflow, notice, news and staffmien. The screens for these already exist in the app. The code-based dispatcher only knows a few codes, such as the door-lock network one, so these eleven fall through and never open. Each code should open its matching screen: the request forms, flow query, notices, news and staff showcase. Users configured for these functions currently see dead buttons.

The dispatcher in AndroidUtils switches on a string code and, for each known case, points the shared intent at an activity class with setClass on the application context, then calls con.startActivity. Each case ends with break. "doorlock_network" opening LockNetWorkActivity is the last known case before default. Any other code falls to the default branch, so taps on these entries never reach their screens. The request activities in com.dorredor.moa.mywork and the list activities in com.dorredor.moa.company probably exist already. What is missing is the mapping from code to class, plus the imports.

I am adding one case per code, in the same shape as the existing ones: setClass, startActivity, break. holiday goes to RequestHolidyActivity, keeping the class's spelling. evection goes to RequestEvectionActivity, extrawork to RequestExtraWorkActivity, daoxiu to RequestDaoXiuActivity, official to RequestOfficialActivity and patchcard to RequestPatchCardActivity. dismission goes to RequestDismissionActivity and queryflow to QueryFlowActivity. notice goes to NoticeListActivity, news to NewsListActivity and staffmien to StaffMienActivity. I could replace the switch with a map from code to class, which would cut the repetition. But every existing entry is written as an explicit case, and keeping that form means any case that later needs extra intent extras stays easy to edit. The codes themselves must match exactly what the menu data sends. I still need to check them against the server or menu configuration, because a case mismatch would silently fall to default again. I should also confirm that each target activity is declared in the manifest. Otherwise startActivity throws at runtime.

Nothing else about existing cases changes. The new cases go after doorlock_network and before default. Each ends with its own break, so there is no fall-through between the new entries.

For tests, the Robolectric base class can drive this without a device. Its waitForStarted helper drains the started-activity queue and matches on the component class name. A test per code should call the dispatcher and assert that the matching activity class was started. Together the tests should cover all eleven codes, so that a typo in a code string or a wrong class pairing shows up. A check that an unknown code still reaches the default path would guard against accidental fall-through.